The shared helper class d0_2 and its one-letter methods (v, r, m, t, k, o) give no hint of what they do. Callers such as CryptoUtils read as noise. The helper and its logging methods need descriptive names so call sites can be understood and maintained.

In CryptoUtils, AES256Decrypt returns null early when keyString or text is empty. Before it does, it calls d0_2.v with a message, the value and TAG. From the call sites across the project, v is probably a debug log that takes a prefix, a value and a tag. r logs an exception, m concatenates a prefix with a value, k appends a value and closes with a character, and o starts an activity with one extra. I am renaming the class to AppHelpers and v to logDebug. I am not wrapping the old names or inlining EMLog calls, because a rename keeps behaviour identical and touches only names.

This file only needs its import updated and the two logDebug call sites changed. The early-return paths and their null results stay exactly the same. Every other importer also has to move to the new names, including the Kotlin caller that uses the fully qualified name. t keeps its name for now. A compile of the whole project is the real check. A test could confirm that empty key or text still returns null.